The tests that open a screen for a result and wait for it to close still pass that result back by hand. In the profile photo test, the crop screen's result is handed to the edit screen manually. The app host should return results the way Android does, so tests follow real navigation and a broken return path cannot hide behind test plumbing.

Today the profile test keeps a reference to the edit screen before tapping "Add photo". It picks the crop screen's intent out of the started intents by component class. Once the cropper is finishing, it calls receiveResult on that screen with the cropper's resultCode and resultIntent, then settles. The host already records who started each screen for a result (callers in startNext). The onboarding and international tests are moving to rely on the host to deliver results and bring screens back. If the host now delivers the crop result itself, this manual hand-off would deliver it a second time. So the screen reference, the crop intent lookup and the receiveResult call go. In their place I wait until host.current is no longer a CropImageActivity.

The document picker is a different case. It is another app's intent and has no screen in the host, so I still find it by ACTION_GET_CONTENT and feed it the red 40x20 image through receiveResult on the cropper. After that, tapping "Save" must leave Jane's profile with an avatar_url containing "contact/photo/". That is what proves the cropped image reached the edit screen through the host alone.